When the Excel input cannot be opened or read, the loader only prints a stack trace and returns normally. Callers then carry on with empty or half-filled lists and produce misleading results. A failed read should reach the caller as an error.

Right now `readFromExcel` catches `FileNotFoundException` and `IOException`, calls `printStackTrace`, and falls through. The lists are cleared at the start so repeated per-day calls don't pile up, which means a failure leaves them empty or partly filled. Nothing tells the caller that happened. A second method later in the class has the same catch pattern. I'll keep the stack-trace printing and rethrow the original exception from each catch block. I'll also add `IOException` to `readFromExcel`'s throws clause next to `ParseException`. I'm not wrapping the exception in an unchecked one because callers already handle a checked `ParseException`, and keeping the original type lets them tell a missing file apart from other I/O failures.

The same pattern exists in `ReadFromExcelUpdated`, so I'll change it the same way there. Every caller of these methods, probably `main` and the per-day loop, still needs checking so it declares or handles `IOException`. If the other method doesn't already declare `IOException`, its signature needs it too. A test should point at a missing workbook and assert that `FileNotFoundException` reaches the caller rather than the method returning normally.